In the scale list view, a refresh that ends just after the user releases a pull can leave the header stuck open at its refreshing height. Auto load-more also never fires at the bottom when the list has header views. The header should close once refreshing stops, and load-more should start whenever the list comes to rest at its end.

When the header scrolls back with pull refresh enabled, the target height depends only on geometry. If the visible height is above refreshingHeight, the header goes to refreshingHeight; otherwise it goes to the default height. A user can pull again during a refresh, release, and then have stopRefresh run while the header is still tall. In that case the header still animates to refreshingHeight and stays there, because the refresh is already over. The decision should follow mPullRefreshing, so the header shows the refreshing area only while a refresh is really in progress.

The auto load-more check compares getLastVisiblePosition with the adapter count minus one. That position counts the header views, so the two do not line up when headers are present. I will add getHeaderViewsCount to the threshold and use >=, because footer rows can sit after the last item. The existing checks on scrollState and mPullLoading still prevent repeated loads.

Tests should cover two cases. In the first, the list pulls again during a refresh, stopRefresh is called right after release, and the header must end at a visible height of zero. In the second, the list is flung to its end with auto load enabled, and exactly one "more" call must result.